On the department detail screen, people who were already selected are not always shown as selected when the list reloads. Sometimes the wrong row gets overwritten instead, because positions in the previous selection are treated as positions in the displayed list. Previously selected people should show as selected in their own rows, and no other row should change.

When a personnelInfo arrives, the loop walks lastPersonnelInfo with index i. When it finds a matching id, it sets selectStatus and calls personnelInfoList.set(i, personnelInfo). But i is a position in lastPersonnelInfo, and the two lists differ in order and length. So this overwrites some unrelated displayed row with the incoming person, and the person's real row stays unselected. If lastPersonnelInfo is longer, set could probably also go out of bounds.

I'll keep the outer loop for the membership test and the isCont flag. Once a match is found, a separate inner loop over personnelInfoList finds every entry with the same id, marks its selectStatus true, and writes it back at its own index j. That also covers the same person appearing twice in the displayed list. If the person isn't in personnelInfoList yet, nothing is changed there. I haven't checked what the code after the loop does with isCont in that case. A test should have the two lists in different orders and confirm that only the rows with matching ids become selected, while other rows keep their data.